The profile and preferences screens need network calls that the API layer does not offer yet. They must be able to update the profile from a set of fields, fetch profile details for an auth key, save preferences, and fetch preferences, including under the name `getPreferencesList`. Each call should produce a `ResponseResult<JsonObject>` so callers can use `handleResult`. The results should separate three cases: the server's data on success, the server's error message when it rejects the request, and the thrown error when the request cannot be made. Today the only wrapper produces `ResponseResultStates`.

Today `APIcalls` sends its calls through `resultState`. That runs the call off the main thread and returns a `ResponseResultStates` such as `ShowError` or `Success`. The new callers want `ResponseResult<JsonObject>` so they can use its `handleResult`, which sends `Success`, `ApiError` and `Failure`/`IOExc` to separate callbacks. Bending `resultState` would change what every existing caller gets back, so I'm adding a small private `result` helper beside it and leaving `resultState` alone. The endpoints `updateProfile`, `savePreferences` and a map-bodied `getPreferences` go into `APIsList`. `getUserProfile` takes a JsonObject, so I build one carrying `auth_key`.

The helper runs `call.execute()` on `Dispatchers.IO` and treats the envelope as successful only when `OK` reads as 1. Otherwise it returns `ApiError` with the server's `message`, falling back to `R.string.something_wrong`. A null body, for example from an error status, goes down that same ApiError path. When `data` is an object it is returned as is. When it is anything else, such as an array, it is wrapped under a `data` key so the type stays JsonObject. Any exception becomes `Failure`. The option maps arrive as `androidx.collection.ArrayMap`, and I copy them into a `HashMap`, probably because Gson serializes a plain map more predictably. `getPreferences` and `getPreferencesList` hit the same endpoint; I keep both names because callers probably use both.

Tests with a stubbed `Call` should pin down these cases. OK=1 with object data gives Success holding that object, and array data gives Success with it wrapped under `data`. OK=0 with a message gives ApiError with that text, and a null body gives ApiError with the fallback string. A thrown exception gives Failure. The callers in the view models still need a look to confirm they use these names.